The ResponseDecoder returns its own `yp3.a` singleton as the "no result" value for kinds 4 and 5. The rest of the codebase is moving to Kotlin's standard unit value. Callers comparing results against that value, or passing it through Kotlin code, need the decoder to hand back the same kind of unit object.

Today the decoder's kind 4 branch may start a coroutine through `zp2.R` with a `k` block when a condition holds. In every case it then returns `yp3.a`. Kind 5 casts its argument to `ku0`, hands it to `repo.b.a`, and also returns `yp3.a`. Other classes such as TabSelectAction, ParamsUpdater and DispatchLambda are switching from `yp3.a` or `UnitValue.INSTANCE` to `kotlin.Unit.INSTANCE`. If this decoder keeps returning `yp3.a`, a caller that checks for `Unit` would treat these results as parsed models.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I also need to update the comment that still names `yp3.a`. I'm not wrapping or aliasing `yp3`, because that would keep two unit sentinels in use. Before finishing, I still need to look for any remaining `yp3.a` references in other kinds of this class, and for callers that compare against it. A test should check that kinds 4 and 5 return `Unit.INSTANCE`, and that kind 5 still forwards its handle to `repo.b.a`.